The banner event view holder is built by a loose top-level function, while the other chat view holders are built through named factories. Callers should reach it the same grouped way as the others, with no change to what it inflates or returns.

Today createBannerEventViewHolder is a free function. It inflates item_live_room_banner_event into the parent with attachToRoot false, because the adapter attaches the view itself. It then returns a BannerEventViewHolder built with glideWith and coroutineScope. Other holders hang off factory types, such as the companion objects in ColorTipViewHolderFactory and SendLuckyBagViewHolderFactory. The gift result builder is moving into an object with a create function at the same time, so this one should match.

I prefer a plain object over a class with a companion object. It needs no instance and reads the same at the call site, and it mirrors the gift result factory. The body stays as it is: same layout, same attachToRoot false, same constructor arguments. This builder takes no showType, so the switch from RoomShowType to Int does not touch it.

Every caller of the old name has to be updated, probably the chat adapter, and that still needs a look. A test should pin down that create returns a holder whose itemView comes from the banner layout and is not yet attached to the parent.